The main-screen tests still expect the old sample sections "Titel", "Politik" and "Sport", but the sample edition now ships "Nachrichten", "Sport" and "Kultur", in that order. The tests therefore fail or check the wrong thing. They should describe the current sample: the pager and drawer titles, the first page's section group, the title tracked when paging to the second page, and the deep link that opens the third section. Keeping them aligned keeps the suite a reliable guard on navigation and tracking.

The tests in MainScreenTest hard-code the sample section titles. showsTheSampleSectionsEachPageLoadingTheTemplate compares sectionAdapter.sectionGroupTitles against "Titel", "Politik", "Sport" and checks that page 0's web view carries the "Titel" group. The paging test expects the last tracked title after moving to index 1 to be "Politik". The deep-link test opens welt-edition://section/Sport and expects the pager to land on item 2. The sample data has probably been reordered and renamed to "Nachrichten", "Sport", "Kultur", so every one of these literals is stale.

I am keeping the structure of the assertions and changing only the expected names, mapped by position. The count stays 3 for the pager and the drawer. Index 0 becomes "Nachrichten", index 1 "Sport", and index 2 "Kultur". "Sport" still exists but has moved from position 2 to position 1. If I left the deep link pointing at Sport, it would land on item 1 and the assertion on item 2 would fail. So the link should target "Kultur", which keeps the test about reaching the third section. I could derive the expected titles from the adapter or the sample source instead. But then the test would only compare the data with itself and would stop catching an accidental change to the sample.

A few things should stay as they are. The unknown-section link welt-edition://section/Unbekannt must still leave the pager on item 2. The subscription gate past page 1 keeps working by index, not by name. Before settling, I still need to check the rest of the file for other section literals, such as titles in later tests or in the drawer checks. I should also confirm the sample data really lists these three names in this order.